Adding project type units in quick succession loses units. An earlier pending add is dropped, so a unit the server may still create never appears in the lists. Separately, a unit added without a status goes into the full list but into no status list. Every add should show up consistently.

Right now addUnit disposes mAddUnitDisposable before starting a new request. The server call may already have gone out, so the unit can exist on the server while its result never reaches the clips. The local copy also keeps unit.status as it came in, even though the request sends 2 when the status is null. A unit with a null status therefore goes into mFullUnitClip only and misses the status-specific clip, and it disagrees with what the server stored.

My fix is to stop disposing the previous subscription so that every request completes and lands in the clips. I also build the local ProjectTypeNewDto with the same default of 2 the request uses. mAddUnitDisposable is still assigned, but now it holds only the latest subscription. Earlier ones are no longer tracked through it, and I still need to check how the view model clears them on teardown, probably through a composite or onCleared. A test should fire two adds back to back and expect both units in the full clip. A second test should add a unit with a null status and expect it in both the full clip and the status-2 clip.